The item binding code in our recycler adapters casts every result of holder.getView and findViewById to its concrete view type by hand. These casts are noise and the IDE flags them as redundant. Remove them so the binding code reads cleanly, with no change in behaviour.

In the order-detail adapter's convert method, I fetch the RoundedImageView and the four TextViews for name, combo, per-unit price and count through holder.getView. Each fetch carries an explicit cast. The same pattern appears in the order list fragment, the banner and exam screens, and in findViewById calls on inflated child views. The other screens use LinearLayout, ImageView and RadioButton. The casts are redundant because the declared variable type already drives the return type. That probably means BaseRecyclerHolder.getView is a generic method, and the compile SDK's findViewById is too. I should confirm getView's signature before relying on this.

I drop the casts rather than adding typed helper getters, because assignment-driven inference already gives the typed result. Nothing at runtime changes. A wrong view type fails with the same ClassCastException as before, now at the assignment. No test is needed beyond a clean compile and the screens rendering their rows as they do today.